When a user asks for more selector columns (or rows) than actually fit on screen, the panel shrinks the page but leaves the call notification windows where they were placed for the requested page size. Pages then no longer start with their call notification window. Each page should begin with its call notification window for the page size that really fits, in either orientation.

Right now the settings load reads mNumColumnsPerPage and mNumRowsPerPage straight from preferences (pref_ui_columns and pref_ui_rows, with their defaults). It ignores orientation and ignores how many selectors fit. The call notification windows are inserted into mLocalSelectorList using that page size. Later, the onGlobalLayout callback measures the real space through updateSelectorDimensionsInPixels and rebuilds the SelectorPagerAdapter, but it never repositions the windows. So when four columns are requested and two fit, the windows end up spaced for pages of four across pages of two.

I'll route the initial read through updateRowColSettings(mPortraitOrientation), so rows and columns come from one orientation-aware place. I still need to check that it settles on the size that fits once pixel dimensions are known. In onGlobalLayout, after the dimensions update, I call it again. Then I strip the windows with removeCNWsFromSelectorList and re-add them with addCNWsToSelectorList, wrapping the result in a new CopyOnWriteArrayList before the adapter is rebuilt. Removing first matters because layout can fire repeatedly, and re-adding alone would duplicate windows. The test should open the panel asking for four columns where two fit. It should assert that rows times columns is 2 and that every second grid item, starting at index 0, is a call notification.